The debugger dialog fragments use vague, leftover names that make the code hard to follow. In the detailed log fragment, the close button in the header is held in a field called mTv. Local lists of log entries are named mArrayList, as if they were member fields. The JSON built only for logging is called response. Sibling fragments have the same kind of naming. I want these names to say what the things are, and I want them consistent across the debugger fragments. Behaviour must stay exactly as it is. This is a readability cleanup so future edits are less error-prone.

In the detailed fragment, the TextView found by the id "fydebugerHeaderViewText2" is stored in mTv and given the fragment as its click listener. Going by how the sibling fragments handle the same header id, it is the close control. The name mTv says nothing about that. Both data-loading methods also keep a local ArrayList<FYDebuggerLogInfo> named mArrayList. The "m" prefix wrongly suggests a member field. In the second method, the JSONObject built from the service's map is called response, but nothing is a response. It exists only to be passed through FYJSONUtils.jsonObjectToJSON and logged with FYLog.d.

I will rename the field to mCloseText. That matches its role, and I will use the same name in the combine and info fragments, which bind the same header id. The locals become logs, and the logging-only object becomes json. I am not restructuring anything. The key-based method still clears historyUsers, looks up the key in getArrayListHashMap(), and adds entries only when the list is non-null. The all-list method still requires a list that is both non-null and non-empty. Extracting a helper or merging the two methods would be a behaviour-adjacent change, and that is outside the scope here.

The renames have to reach every use in the file. Besides the findViewById assignment and the setOnClickListener call, onClick may compare against the view. That needs a look so nothing still refers to mTv. In the related files I apply the same style. For example, the durations in the combine fragment become seconds and minutes according to their unit, and the name for the exit confirmation dialog should describe what it does. The alert view's EditText field should follow the usual mCamelCase pattern. I am also leaving the overflow and parsing quirks noted in the comments exactly as they are.

Since nothing functional changes, a test should pin down current behaviour. Tapping the header close text should still dismiss the dialog. Loading by key should show exactly the stored entries, or nothing for a missing key. Loading everything should show nothing when the all-list is null or empty.